The activities cast the result of every `findViewById` call, for example `(ImageView)` and `(GridView)`. They also refer to resources through the fully qualified `com.veltavel.villagemap.R`. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly, with no behaviour change.

In StateActivityNew, `backButton` is assigned `(ImageView) findViewById(R.id.back2)` and `stateGrid` is assigned `(GridView) findViewById(R.id.state_list)`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so these casts do nothing. The fix is to drop them. The fields keep their declared types, so a wrong view type in the layout still fails with a ClassCastException, only at the implicit cast. Behaviour therefore stays the same.

The same pattern shows up in HomeActivityNew, DisActivityNew, CityActivityNew, StartActivityNew, ImageListAdapter and New_MainActivity, so I clean them all together. In New_MainActivity I also swap `com.veltavel.villagemap.R` for the imported `R`. That swap probably needs a check that `R` resolves to the same class there. In that file, `findViewById(...).setOnClickListener` works without the `(View)` cast, because `T` infers to `View`. No new test is needed. A build plus a quick launch of each screen confirms the bindings still work.